ActionInvoker, the wrapper that holds and reruns the album bottom sheet's close action, refers to Kotlin runtime types through short, unclear aliases. It should use the real Kotlin names, matching the other lambda classes, so it is easier to read and maintain and behaves exactly as before.

ActionInvoker extends u_2 and implements Ca.a_2. It keeps a Ca.a_2 close action, calls d() on it in invokeAction, and returns J_2.a from its own d(). The calls line up with the standard Kotlin runtime types: u_2 is the Lambda base class and takes an arity in super(0), Ca.a_2 is Function0 with invoke, and J_2.a is Unit.INSTANCE. The aliases hide that and set this class apart from the sibling lambdas, which move to the Kotlin names together with it.

I want a rename only, not a behaviour change. The arity stays 0, each call still runs the wrapped action once, and the return value stays Unit. Anything that calls d() on an ActionInvoker, or otherwise depends on the alias types, still needs a look so it moves to invoke too. A test should check that one invoke runs the wrapped Function0 exactly once and returns Unit.INSTANCE.